The paged query for warehouse group rule delivery records, and the matching queries in related services, each force their own "not logically deleted" condition on the query example. This duplicates the shared deleted-row handling and overrides whatever the filter supplied. Queries should rely on the shared handling instead.

Today the paged query parses the JSON filter into ClueWarehouseGroupRuleDeliveryReqDto and copies it onto the Eo with DtoHelper.dto2Eo. It then hard-sets dr to 0 before calling selectPage. Because that setter runs after the copy, it overwrites any dr value the copy carried over. I suspect the DAS layer already restricts selects to live rows. A comment in the black-list service says the select matches the clue's rows that are not logically deleted. If so, the explicit condition is redundant and doubles the logical-delete predicate, so I still need to confirm that in the base DAS.

The same pattern sits in several sibling services: freight cost, clue suit, suit attribute, group rule, group and the delivery black list, including its queryByClueId. I'll drop the line from all of them instead of keeping a per-service override, so deleted-row handling stays in one place. A test should page over a mix of live and logically deleted rows and check that only the live ones come back.